The keyboard currently shows an extra top row of keys above the letters, so it has five rows. It should show only the four rows, with the first letter row at the top. That way the letters get more of the stored keyboard height and language switching still puts each language's letters in place.

Today the language test reads the key at index 10 to find the first letter. It expects "ς" for the starting language and "й" after picking the language stored as CurrLang 4. That index only works because ten keys come before the letters, probably a top row. Once the layouts lose that row, the first letter key becomes index 0. The test has to follow, both before and after the switch. Tapping that key must still type "й" into the editor.

I could look keys up by label instead of by index. But the index is the point: it pins that the letter is the very first key, so the top row is really gone. Other tests need the same update. The theme test finds 'q' at index 0. The height test now splits the stored height by four, and the last key sits at three row steps. The layout XML for every language probably needs a look too, so that none keeps the old row.